The layout binding classes, such as the countdown binding, call one-letter methods like `l`, `m`, `i` and `j` on the data-binding base class. That is unreadable, and it does not match the standard data-binding API that the rest of the code expects. The bindings should use and override the standard named methods and fully meet the abstract contract, so they build and behave like normal generated bindings.

Right now CountDownBinding builds its bindings array with `ViewDataBinding.l(view, 8, sViewsWithIds)`. Its constructor ends with `m()`, and it overrides `i()` to clear `dirtyFlags` and `j()` to report whether they are nonzero. These are really the mapBindings, requestRebind, executeBindings and hasPendingBindings steps under unclear names. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the standard base class declares abstract. So I rename the calls and overrides to the named API and pass the DataBindingComponent, with null for includes, into mapBindings.

The layout declares no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, matching the constructor's initial state. The same change applies to the sibling bindings (CleanDialog, ChatSettings, List, SaveRelation, LiveUserInfo, PurchaseNum and others), which share this shape. A test should check that a freshly inflated binding reports pending bindings, is clean after executeBindings, becomes pending again after invalidateAll, and returns false from setVariable for any id.